Robolectric tests that click ButterKnife-bound views can fail depending on test order. One test's click leaves ButterKnife's click debounce shut, so a click in a later test is dropped. Each test should start with clicks working, as the app's singletons already do.

TestSupport.resetSingletons runs in each test's setUp and nulls the mInstance fields of singletons such as DataSourceLogic, TimeLogic and DeviceBleManager, because those outlive a test in Robolectric's sandbox. ButterKnife's DebouncingOnClickListener holds similar state in a static "enabled" flag. A click sets the flag to false, and it is set back only by a runnable posted to the main thread. When a test ends before that runnable runs, the flag stays false, and the next test's first performClick on a bound view, such as nextBt in the consent screen test, is swallowed.

I'll set "enabled" back to true in resetSingletons through the existing setStatic reflection helper. That keeps all per-test global cleanup in one place, and I don't have to idle the looper at the end of every test. The class comment should mention the debounce. A test that clicks bound views across several test methods should pass in any order.